Several test classes each keep their own private copy of the same small helpers: a main-hand right-click, a left-click on air, getting the overworld, and placing a block. The copies drift apart and clutter the tests. The tests should share one definition of each, so that they all exercise the same player actions.

In MissingClassesTest, a private static use(class_3222) calls StandInHost.useItem with class_1268.field_5808. WeaponsATest, WeaponsBTest, WeaponsB2Test and WeaponsCTest each hold a near-identical copy, and so probably do the other test classes. Some copies return the class_1271 result and others return void. The world() and place() copies are duplicated the same way. All these classes extend HostTest, so I'll define use, leftClick, world and place once there as protected members. use returns class_1271<class_1799>, which callers that ignore the result can still call. A static import or utility class is the other option, but HostTest already owns server and tick, so it fits best.

Once the local helper is gone here, the class_1268 import is unused and should go. I also need to check that every subclass compiles. A private method with the same signature would be flagged as weaker access, and a remaining static copy with a different return type would clash. The existing tests that call use should keep passing unchanged, and that is the check this cleanup needs.